The preference-edit coroutines, such as the one that stores the active template name, use the opaque helpers `q1.o.a` and `E1.i_2.e` for the unit result and the key null-check. Readers can't tell what these do. The code should use the standard Kotlin runtime types so its intent reads plainly.

Right now `TemplateEdit` does two things with unclear helpers. In `h` it passes `q1.o.a` into `p`, and `p` returns the same value after writing `template.name()` under `PelsaRixStore.templateKey`. Before that write it calls `E1.i_2.e(key, "key")`. From how they are used, these are probably the Kotlin `Unit` singleton and the parameter null-check. I plan to swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and add imports for both. Everything else stays as it is: the `getClass()` call, the `d(...)` write and the casts.

I am doing this as a mechanical swap across every edit class and UI callback, not keeping a local alias, so all files read the same way. The same update is needed in the strategy, freeform-test, multiple-task and pane edits, and in `StateUpdater`, `WeightUpdater` and the painters. I still need to check that the kotlin-stdlib classes are on the compile classpath. A test should show that `p` still returns `Unit.INSTANCE` and that the stored template name is unchanged.